The word UI object is reached through a tangle of accessors that all appear to return the same layout root: getViewContainer, getRootView, getViewRoot, getContainerView, getRootContainer, getRootManager, getView, and so on. Different call sites pick different names for the same thing, which makes the code hard to follow and easy to get wrong when views are installed or updated. We want every caller, including the view-state setup code that builds the root text view and binds it under slot 6, to use one consistent way of reaching the UI's layout. Behaviour should stay the same.

In ViewState, each of the four install paths builds a RootTextView on the document section chosen by content type. Type 7 uses the fixed key 5764607523034234880L and everything else uses 0L. Each path passes word.getUI().getViewContainer() as the container, then calls putView((byte) 6, tv) on that same container. Elsewhere the same object is reached as getRootView(), getViewRoot(), getRootContainer(), getContainerView() or getRootManager(), depending on who wrote the call. The other call sites are being moved to getLayout() at the same time, and PGViewState already passes getUI().getLayout() into its FlowRootView. So the direction is clear: getLayout() is the single accessor, and ViewState has to follow so it stops depending on getViewContainer.

I am only swapping the accessor. The section key, the content-type branch, the shorts (1,2), (0,2) and (1,0), the true flag, the SimpleElement, and the slot byte 6 all stay exactly as they are in each method. I will not fold the four near-identical setups into a helper. Their short arguments differ on purpose, and merging them is a separate refactor. The one real risk is the assumption that getLayout() returns the same object getViewContainer() did, and that it supports putView. That still needs a check on the UI class before I delete the old accessor. The same goes for the other rewired calls, which now rely on getLayout() offering getChildView, setChildView, getRoot, getKind, changedUpdate, updateViews and reset.

A test should install each view mode and confirm that the view in slot 6 is the RootTextView just built. It should cover content type 7 and a non-7 type, check that the section chosen matches the key, and check that loadMouse still runs afterwards.